On the goods detail screen, the prices shown for a discounted group-buy item disagree with each other. The group price in the bottom buy bar and the price in the spec-selection dialog (when the price state is "0") show different values. The dialog shows the plain price instead of the sale price. Both places should show the item's sale price, so shoppers see one consistent figure before they buy.

In the discount branch, GoodsDetailActivity fills tvDiscountSinglePrice from getPrice(). It fills tvDiscountSpellPrice by passing getSale_price2() through PriceFormatter.formatPrice. In the spec dialog, a priceState of "0" sets dialog_tv_goods_price from getPrice(). A state of "1" takes the double from getSale_price2() and formats it with a DecimalFormat of "0.00". So the "0" path shows a different field from the "1" path and from the bar, which is why the figures disagree.

I'll point the spell price at the model's sale-price getter (getSalePrice()) so the formatting lives in one place. That also lets me drop the now-unused PriceFormatter import. The dialog's "0" branch will read getSale_price2(), the same field the "1" branch uses. I still need to check whether getSalePrice() exists on the model or has to be added with the expected formatting. I also need to check how a raw double prints when appended to "￥", because a value like 12.5 may not come out with two decimals the way the "1" branch does. The fragment that shows the single-buy price is being adjusted separately and needs a consistent look. A test should load a group-buy item from the stub server with a known sale price and assert the exact text of tvDiscountSpellPrice. It should also open the spec dialog with priceState "0" and assert that the price text matches the sale price, not the plain price.